The view-binding code for the maintenance upload screen looks up its views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, and that is what the rest of the code uses (for example `R.id.tv_commit` in the inspect upload binding). These references probably do not resolve, which keeps the screen's bindings from compiling or binding cleanly. The same problem is in the patrol, group-patrol and inspect upload screens, and in the `@BindView` annotations of the maintenance activity. Every view lookup on these screens should use the standard resource IDs so the screens build and bind their views again.

Right now `MaintUploadActivity_ViewBinding` calls `Utils.findRequiredViewAsType` nine times. It covers the name, serial number, plan date, maintenance type, start time, create time, memo text, image pager and upload button, and every call passes an ID from `R.ViewIds`. `R.ViewIds` is not the conventional nested class for view IDs, and elsewhere in the project `R.id` is used, as with `tv_commit` in `UploadInspectActivity_ViewBinding`. So the cause is probably a mis-named qualifier across several files, not a logic fault. I'm not sure a `ViewIds` class exists at all, and I still need to check the generated `R` to confirm that `R.id` holds every one of these names.

The fix is to point each lookup at `R.id.<same name>` and leave everything else untouched. That means the same resource names, the same field assignments, the same target types (`NormalTextItemLayout`, `TextView`, `ImageViewPage`, `CommonBottomButton`) and the same "field '…'" message strings. One alternative the code suggests is to write raw integer IDs, as `PatrolUploadActivity_ViewBinding` already does for `tvName` with 2131299651. I'll avoid that, because literal IDs break silently whenever the resources are regenerated. Another option is to add a `ViewIds` alias class, but that would only hide the mismatch.

The change has to stay consistent across files. The `@BindView` annotations in `MaintUploadActivity` must use the same `R.id` names as its binding class. The patrol, group-patrol and inspect bindings need the same swap, including the plain `findRequiredView` for `line_name`. Some names appear in more than one layout, such as `nt_name`, `show_memo_text`, `img_view_page` and `upload_btn`. That is fine, since `R.id` values are shared across layouts and `findRequiredViewAsType` searches only within the given source view. I'll leave the literal 2131299651 in the patrol binding alone here, but it deserves a look later. I should also grep for any other remaining `R.ViewIds` references.

For testing, the minimum is that the module compiles. After that, an instrumented test should open the maintenance upload screen and check that every bound field is non-null and of the expected type. A missing or mis-typed view makes `findRequiredViewAsType` throw, so that test will catch a layout that doesn't contain one of these IDs.